On the CRM information screen, tapping Support while the server reports maintenance shows the maintenance dialog. Pressing OK should ask the server again and, if it now answers normally, open the support screen. Otherwise the user is stuck on the information screen with no way forward.

Tapping btnCrm040Support on the crm040 screen sends postOpeLog. When the server answers with status -30001, the crm_ons002_010 dialog appears. Right now, pressing btnCrmons002OK probably just closes the dialog and leaves the user on crm040. The maintenance result is not used again, so the user has to tap Support a second time. I want OK to send the same request again. Jumping straight to crm042 on OK would skip the server's answer. Retrying in the background without the user's say would hide the maintenance notice. Neither is right.

The edge case is maintenance still being on at the retry. I expect the dialog to appear again rather than the app moving on, but that still needs checking in the handler. The test switches the fake server to status 0 before OK is pressed. It should pin two things: the crm042 title appears, and exactly 2 postOpeLog requests reach the server.